The value from session.getUserDetails() is stored in a local named as if it were a user ID. It is passed as the first argument of the module-one CFU request, which the sibling code also treats as a token. The wrong name misleads anyone reading or changing the call. The code should read as what it passes.

In the module-one CFU submission, the activity builds an MResult around mBody and reads session.getUserDetails() into a local called getUID. It then hands that local to startModuleOneCfu together with "APP" and the result. The name suggests a user ID, but the sibling activities doing the same thing are being aligned to call this value a token. SubModule1_1_2 does this for the same CFU call, and SubModule1_6 does it for startModuleOneTest. So "getUID" is probably just a misleading label, and getUID also reads like a method name.

I'm renaming the local to token and updating its single use in the call. I'm not renaming or changing getUserDetails itself, because that would reach well beyond this activity. Behaviour stays the same: the same value goes into the same argument position. No test needs to pin anything beyond the request still being sent with the session value as its first argument.